Several identifiers in the data-access and manager code are misspelled. In the class DAO, the local map holding per-class counts of prove and questionari is named proveCalsse. Similar slips appear elsewhere: isQestionario, fascicocloCompilato, mecconograficoIstituto, nextALunno, and a parameter named infromazioniDesiderate. The misspellings make the code harder to read and to search. The names should be corrected to their intended spellings (proveClasse and so on) across the affected files. Behaviour, query results and method signatures seen by callers must stay exactly as they are.

In the class DAO method, a HashMap keyed by class ID is filled first from the prove-per-class query. The questionari counts are then added on top, and a class that has only questionari gets an entry of its own. Afterwards each class's total is looked up by classe.getId(), with a missing entry treated as zero. The map's name, proveCalsse, is a transposition of proveClasse. Nothing about the logic is wrong; the name simply misreads and does not turn up when someone searches for "Classe".

The fix is a plain local rename, applied to every use: the declaration, the put calls in both result loops, the get while merging, and the final lookup. Because it is a local variable, no caller depends on it, and the compiler catches any use I miss. The same goes for the other files. In them the renames are locals, parameters and a loop variable. The interface parameter mecconograficoIstituto changes in both IScuoleMgt and ScuoleMgr so the two stay consistent, but Java parameter names are not part of a method's signature, so callers are unaffected.

I am deliberately leaving alone the string literals such as "LUOGHO_NASCITA" and "MSSE_NASCITA". They are also misspelled, but they are keys that callers pass in. Changing them would change behaviour. The same applies to method names like getNumeroAlluniClasse, which probably have other callers that would need a look. No new tests are needed beyond the existing suite still compiling and passing. If a test covers the prove-count calculation, it should confirm the totals are unchanged, including for a class with only questionari and for a class with neither.